The screen for adding a new pura is hard to read and maintain. Its action bar setup, map and marker handling, location request, Play Services client lifecycle and analytics screen tracking all go through unclear one- or two-letter method names whose meaning has to be guessed. It also reads day and month names from a different place than the other pura screens, and it builds the request to the server with an unclear map type. The screen should do exactly what it does today, but be written against the documented library methods. It should also use the same calendar name source as the rest of the pura screens.

Right now the screen calls things like actionBar.u, A and D, map.d, f, c and i, settings.d, e and c, marker.b, connectionResult.d0 and a0, and apiClient.m, f and d. Read in context, these are the action bar setup, title, map clearing, camera moves and animations, enabling my-location, UI toggles, the info window, resolution checks, error codes, and connect/disconnect on the Play Services client. The location request is configured through e0, d0 and c0 with priority and interval constants. The screen view hit goes through tracker.F0 and C0 with new com.google.android.gms.analytics.g().a(). None of that states intent, and the sibling screens (PuraAddLocation, PuraDetailScreen, PuraAddDetailScreen) are getting the same treatment, so this one should match.

I map each call to the named method it clearly stands for, judging by the arguments and surrounding comments. That gives setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle; setPriority, setInterval (10000, the "10 seconds" comment) and setFastestInterval (1000). It gives title, clear, zoom(17), moveCamera, zoomTo(15f) and animateCamera. It gives setMyLocationEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled and setCompassEnabled; hasResolution and getErrorCode; isConnected, disconnect and connect. The call on the marker after "I am here!" becomes hideInfoWindow. In PuraAddLocation a different letter becomes showInfoWindow, so I keep the two distinct and don't unify them. For analytics I use setScreenName plus send with a HitBuilders.ScreenViewBuilder hit. That is the same shape PuraAddDetailScreen moves to.

The request parameters are built in an object of type b.e.a_2, which is unreadable. I replace it with androidx.collection.ArrayMap<String, Object>, because the sibling screen is switching to ArrayMap too. It's a plain String-keyed map, so every existing put call keeps working. I still need a look at whatever ApiClient method receives requestParams, to confirm it accepts this map type without a cast.

The spinner contents currently come from CalendarNames.saptawaraNames, pancawaraNames and sasihNames. PuraDetailScreen now reads the same names from BaliCalendar, so this screen should use BaliCalendar as well and drop the CalendarNames import. This is the riskiest part. The server payload depends on spinner positions, not labels. Pancawara position 0 is sent as 4 and positions 1 to 4 as 0 to 3, and rerainan and sasih go out as raw positions. If BaliCalendar's arrays differ in length or order from the ones used today, the UI will still look fine but the wrong values will be stored. Before switching I need to confirm that saptawaraNames, pancawaraNames and sasihNames on BaliCalendar match element for element. I'll also update the comments that name the arrays so they point at BaliCalendar.

Some behavior stays as it is. onPause removes location updates and disconnects only when the client reports it is connected. onResume sends a hit only when tracker is non-null. In the "I am here" path, moveCamera still runs before animateCamera with the zoom update. The map is still cleared before the pura marker is added in the first placement path. I'm not changing any of that ordering.

A test should check several things. The three spinners get the same item counts and labels as before. For a pawukon selection, pancawara position 0 produces "4" and position 2 produces "1", and for sasih the raw positions are what gets sent. onResume sends exactly one screen view tagged with logTag when a tracker exists. onPause calls disconnect only when isConnected is true. Placing the pura location clears the map, adds a single marker titled "Lokasi Pura", and moves the camera at zoom 17.